The screen for adding a trainer shows a list the student picks a coach from, but the list is never filled. The student sees nothing to choose, so they cannot add a coach. The screen should load the coaches of the student's own driving school and show them when it opens. If the server returns an error, the student should see the server's error message. If the request fails outright, the student should see a generic "系统繁忙，请稍后再试！" dialog.

Right now AddTrainerActivity builds a ListViewBaseAdapter over an empty ArrayList of MyCoachInfo, sets it on trainList and wires up item clicks. Nothing ever adds coaches to mData, so the list stays empty. MessActivity and ChangeDataActivity, being filled in alongside this one, follow one pattern: a VolleyHelper.sendGetRequest to a student endpoint keyed by Constants.LOGIN_STUINFO.getStunum(), with a VolleyInterface whose onMySuccess checks getErrorcode() == 0 and whose onMyError shows the generic busy message through DialogHelper. I'll use the same pattern here, on the coaches endpoint, right after the adapter is attached.

In MessActivity the adapter can simply take the raw List<Map> from callBack.getData(). This adapter is typed to MyCoachInfo, so I need real beans. I'll round-trip the data through JsonHelper.objectToJson and jsonToBean into a MyCoachInfo[]. Then I add the result to mData with Arrays.asList and call notifyDataSetChanged. Adding to the list, rather than replacing it, keeps the reference the adapter already holds.

Edge cases to think about:
- If data is null or an empty array, the conversion needs to survive it, or the list should just stay empty. How jsonToBean handles null still needs a look.
- LOGIN_STUINFO is assumed to be set, since this screen is only reachable after login.

A test should confirm three things: a successful response fills the list, and a tap returns the chosen coach's number as before; a nonzero errorcode shows the server message; a network error shows the busy dialog.